The logging helper's parameters are named paramString, paramString1, paramString2, paramString3 and paramThrowable. Nobody reading a call site or the method can tell which argument is the tag, which is the calling method's name and which is the message. That makes it easy to pass arguments in the wrong order and slows down anyone maintaining the code.

Every parameter should have a name that says what it is for. The methods' signatures, order and logging behaviour must stay exactly the same, so no caller breaks.

LogUtil exposes e, i, log, info, debug and two overloads of v. Each prepends "+++++++" to the text and passes it to android.util.Log. Most of them return early unless debugEnabled is true. The one-argument e and debug use the fixed tag "AccountLog". The three-argument log and info use the first argument as the tag and join the second and third with a space. i takes a tag, a message and a Throwable.

The three-argument e also logs under "AccountLog". It checks only that its third argument is non-empty. Its first two arguments are never read. With every parameter called paramStringN, none of these roles can be seen without tracing each body. So the fix is to rename the parameters by their role: tag, method, msg and tr. I match the naming Android's own Log API uses, so the intent is obvious.

I am deliberately keeping this to names only. I am not merging the overloads or changing the signatures. Java parameter names do not affect overload resolution or call sites, so every existing caller keeps compiling and behaving as before. I keep the method order, the "+++++++" prefix, the "AccountLog" tag and the debugEnabled gating exactly as they are. Any change to what gets logged, including the three-argument e bypassing debugEnabled, deserves its own look rather than riding along with a rename.

A test should pin down that output is unchanged. The one-argument e, debug and v still log under "AccountLog" with the prefix. The tagged overloads still use the caller's tag. log and info still join method and msg with a single space. Nothing is emitted while debugEnabled is false for the methods that check it.